Every model class that fetches JSON through ModelHttpClientFactory.getJsonObjectForTypeToken has to cast the result to the type it just described with a TypeToken. This affects player, scout, data, review and match-info calls. The casts are noisy, and the generic ones raise unchecked-cast warnings at every call site. Callers should be able to assign the parsed result directly to the declared type, with no cast and with behaviour unchanged, including null results.

In PlayerModel today, each fetch builds a Type from an anonymous TypeToken, calls getJsonObjectForTypeToken, and casts the result. That covers NewPlayerInfo, PersonInjuries, APIResponseBase<PersonTrophies> and APIResponseBase<PlayerDataChart>. The other model classes follow the same pattern. The casts suggest the factory method probably returns Object. Because the Type it receives is a plain java.lang.reflect.Type, the compiler cannot link it to the caller's variable. I plan to make the factory method generic in its return type, so the type is inferred from the assignment target, and then remove the casts everywhere. The alternative would be a TypeToken<T> parameter, which would carry the type more honestly. But every caller already passes getType(), so that would mean touching every argument as well as every cast. A return-type generic keeps the call shapes as they are and moves the one unchecked cast into the factory.

Runtime behaviour must not change. A mismatched class still fails at the assignment, as before. Null still passes through, so the ValidateUtil.isEmpty checks and the try/catch around the PlayerDataChart fetch stay the same. Every caller across the project has to be updated at once, and the factory signature still needs a look. A test should confirm that the typed results deserialize as before and that a null response is still returned as null.